Creating a withholding draft from the payment account list breaks in two cases. When no ledger row is selected, the user gets no clear tip. When the ledger's contract has no payee, the draft cannot open. Instead, no selection should produce a "please select one row" tip, and a contract without a payee should open the draft with the payee left empty.

Today the createdraft branch in PaymentAccountListPlugin only checks for more than one selected row and for a ledger that already has a draft. An empty selection falls through with no tip. I want it to cancel and show "请选择一条数据。" under a new resource key. In createDraft, the payee is read by calling getDynamicObject("peyeename") on the contract and then getLong("id"), which dereferences null when the contract has no payee. I plan to read getLong("peyeename.id") instead, which probably returns 0 for an unset reference, so the draft opens with payee 0. The javadoc also needs updating to drop peyeename from the must-be-set fields.

The same null dereference sits in WithholdRemitEdit's submit check and in WithholdRemitValidator. Both should switch to the path read, so a contract with no payee simply fails to match and raises "供应商名称与合同编号不符". In the list test, I'll pin down three things: the new tip comes first when nothing is selected, the tip order is unchanged otherwise, and after clearing peyeename the shown form's payee parameter is 0L.